The object that holds the reusable composable lambdas for the settings search screen (title, back icon, search placeholder and icon, the no-results item, the arrow icon) carries a "Kt" suffix in its name. That suffix is meant for file-level classes, and it makes this hand-written Kotlin object read oddly. Rename the object to drop the suffix and update every use in the screen so it still builds and behaves as before.

Today SettingsSearchScreen pulls its stable lambdas from ComposableSingletonsSettingsSearchScreenKt. The title and navigation back icon of the TopAppBar come from there. So do the placeholder and leading icon of the OutlinedTextField, the item shown when results is empty, and the endContent arrow for each SettingItem. The object's doc says the lambdas are stored once and reused on every call. That is the point of it: the same instances get passed on each recomposition instead of new ones being allocated. The trailing "Kt" is only a naming wart. The object itself is a plain Kotlin object, so I can rename it to ComposableSingletonsSettingsSearchScreen and behaviour stays the same.

I'm renaming the object in place rather than inlining the lambdas at each call site. Inlining would throw away the reuse the object exists for, and some slots here are passed the same property each time. The rename has to reach every reference. In this screen that means the six property accesses: titleText, backIcon, searchPlaceholder, searchIcon, noResultsItem and arrowRightIcon. The properties are internal, so other references would probably sit in the same module, but I still need to grep the project for the old name. There are no runtime edge cases, because no values change. A compile check is the real test. A screen test that verifies the no-results item appears for an empty query, and that the back icon triggers navigation, would confirm the wiring.